On the home screen's study-group ("学团") page, the subject strip should show up exactly once. When the list sits at the top, the strip belongs inside the list as its first visible row, and the pinned overlay strip and its reveal button should both stay hidden. Once the user scrolls past that row, the reveal button should appear, and tapping it should bring up the pinned strip. Today this behaviour has no regression test, so a duplicated strip, or a button that never appears, could ship unnoticed. Please add one.

The group page is a HomeSubTabFragment that holds a pull-to-refresh list. Through groups.listView.getRefreshableView() the test reaches the inner ListView, and the fragment also exposes subTabView and showTabButton. The existing tests in HomeListsTest start the main activity, tap a home tab, settle the Background work and then check the list data. What the tests never cover is the strip's visibility: the strip as a row inside the list, the overlay copy of it, and the button that reveals that overlay. I want a test that fixes those expectations in place.

There is a catch in how Robolectric behaves. A real user tap puts the window into touch mode. Outside touch mode, a ListView that scrolls back to the top may not settle on row 0, so the layout would not match what a user sees. To avoid that, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before starting the activity. I also need to idle the main Looper so that layout and any posted visibility updates actually run. After that, child 0 is the pull-to-refresh header, so the list's own strip row should be child 1. I check that child is a HomeSubTabView and that it isShown(). Both subTabView and showTabButton should then be GONE. Checking that the overlay is GONE is what rules out the strip appearing twice.

Next I call setSelection(2) to move past the strip row and idle the Looper again. The scroll listener should then make showTabButton VISIBLE. Calling performClick on the button should make subTabView VISIBLE. Some imports are needed: Looper, View, ListView, HomeSubTabView and ShadowInstrumentation. The test relies on the fragment fields being reachable from the test package. I expect they are, but that still needs a look. I also have not confirmed that the header takes child index 0 in every state, so if this test fails that assumption is the first thing to check.